In the item delivery pending report list, tapping one of the four tappable values on a row (ordered, assigned, delivered or balance) sometimes opens the PO/WO approval details for the wrong purchase order. It can also crash if the list has changed since the row was drawn. This happens after the list refreshes or items shift while the rows stay on screen. A tap should always open the details for the row the user actually touched. A tap on a row that is being removed or is no longer in the list should do nothing and not crash.

Right now onBindViewHolder attaches four click listeners, one per column, and each reads value.get(position). Here position is the bind-time parameter captured by the anonymous listener. The existing comment even says so: the position is fixed when the row is bound, while the list is read only when the tap happens. If items are inserted, removed or moved and the adapter is told through a granular notify call, the row may not be rebound. Its listeners then point at a stale index, which either picks another order's getOreded/getAssign/getDelivered/getBal value or runs past the end of the list.

The fix is to read the position at tap time with holder.getAdapterPosition(). That way the index and the list come from the same moment. I considered capturing the item object itself at bind time instead. That would still hand back stale data if the list entry were replaced in place, so I prefer asking the holder. getAdapterPosition returns RecyclerView.NO_POSITION while a row is pending removal or before layout has caught up, so each listener has to return early in that case rather than index with -1. The same change goes into all four listeners, and the outdated comment gets rewritten to match. The extras passed to ActivityPoWoApprovalDetails stay as they are: "poNo" from the column's getter and an empty "Vendor".

A test should bind rows, then remove or insert an item above a visible row with notifyItemRemoved/Inserted, without rebinding. After that, tapping each column should launch the details with that row's current value. A tap on a row mid-removal should start no activity and not throw.